Several test classes each keep their own copy of the helper that logs in a seeded stub-server user, and some also copy a helper that sends a service call and waits for its answer. The copies drift: their null handling differs, for one. Every test should share one login and one send helper.

VideoTest has a private static logIn(long userId). It reads the user row from StubServer by user_id, turns it into a User with Gson, and saves it through UserManager. RiddleListJobsTest, UgcJobsTest and DynamicJobsTest carry the same body. Two other riddle UI tests statically import it from RiddleListJobsTest. UgcJobsTest and DynamicJobsTest also each copy send(RtCall). DynamicJobsTest's copy maps a null success to "", and UgcJobsTest's copy keeps the null as it is. Every one of these classes already extends AppTest, so the obvious home for both helpers is public static methods on AppTest. I will adopt the "" variant of send, because a null in out[0] would leave await spinning.

For VideoTest, that means dropping its private logIn. It then inherits the shared one, so the call sites need no edits. Gson, User and UserManager lose their only use here, so those imports go; JsonObject stays. The two riddle tests must drop their static import of RiddleListJobsTest.logIn. A private method with the same name in any other subclass would clash with the shared one, so other AppTest subclasses probably need a look. Checks: each test still logs in the expected seeded user. UgcJobsTest calls that used to leave send waiting on a null now get "", so no assertion there can have expected null from send.